The HSK study room cannot show the new listen-and-speech subject. In that subject the learner reads a word aloud and gets a score. Scoring the speech means comparing what was said with the word's Chinese characters as plain toneless pinyin. It also means knowing whether a text contains Chinese at all. The pinyin helper class offers neither of these today.

PinYinProcessor already has helpers for the speaking exercises. One of them joins letters and appends a tone digit when the tone is not 0. Nothing in it turns Chinese characters into pinyin, though. The listen-and-speech subject needs that so it can match the word ("你好" with pinyin "nǐ hǎo") against what the recognizer hears, without tones. I plan to use pinyin4j's PinyinHelper with a format set to WITHOUT_TONE and WITH_V, so ü comes out as v. I go character by character and take the first reading for polyphonic characters. A character with no reading, such as punctuation, Latin letters or digits, stays as it is. To detect Chinese I check the Unicode script HAN per char. That avoids hand-written code-point ranges.

Surrogate-pair Han characters are not handled per char, which is probably fine for HSK words. The pinyin4j dependency has to be added to the build. The room view has to route microphone permission results to the new subject page. A test should pin down that "你好" becomes "nihao", that mixed text keeps its non-Han characters, and that hasChinese is false for pure Latin text.